On a fresh install the app uses the dark theme, and the Show toggle that appears on the login screen once a password is typed is hard to read. Its text should meet a 4.5:1 contrast ratio against the button's own light fill, so users can see it when they sign back in.

The relogin step in AirMineAccountTest types an account and password into LoginActivity, ticks cb_policy and taps tv_login. Nothing in it checks whether the Show toggle (R.id.toggleButton) can be read. The toggle draws on its button's fill, which comes from the theme's colorButtonNormal. That fill is light, so in the dark theme the toggle's text colour probably ends up pale on pale. The fix itself, probably a text colour or style for the toggle, lives in other files that still need a look.

In the test, right after the password is typed, I resolve android.R.attr.colorButtonNormal from the activity's theme instead of hard-coding a colour, so the check follows the theme. I assert that the toggle is shown and that ColorUtils.calculateContrast of its currentTextColor against that fill is at least 4.5. Checking isShown confirms the toggle appears once a password is present. This matches the contrast check DevicePartEntryTest now makes on picker rows.